When the diary notes screen opens with a mood face already selected from an existing entry, tapping that same face does not clear it. The user has no way to remove a mood they set earlier. The first tap on the preselected face should deselect it, leaving no face chosen.

The notes screen shows its mood faces in a RadioGroup, `radioGroup`. When `callDiaryNotes` opens it for an existing entry, it checks the stored face, which is `checkBoxFaceC` in this case. A normal RadioGroup never unchecks a button when the user taps it again. Any toggle-off behaviour therefore has to be hand-rolled, and it probably tracks the "previously selected" face only when the user selects it. If the face was checked programmatically while loading, that tracking doesn't know about it. The first tap then just reselects it, and only a second tap would clear it. The fix belongs in the fragment. Whatever it uses to remember the last chosen face has to be seeded, or compared against the group's current checked id, when the saved face is applied.

The test has to cover exactly this path. It signs in with breakfast, opens notes for today's entry through `DiaryNavigation`, and waits until the group reports `checkBoxFaceC` as checked, since loading finishes asynchronously. It then taps that face once and asserts that `getCheckedRadioButtonId()` is -1.